The API service interface is being redone on standard Retrofit annotations and Flowable return types, and many of its methods get new names. The new-task presenter still calls the old names for robbing a task and for the recommended link report, so it no longer compiles. It has to call the renamed methods, with the same requests as before.

The presenter in NewTaskPresenter builds its request maps with getMap(). It adds "type" = "1" when isTwo is set and sends the map through api.robAd. For the link report it puts ad_id in the map and picks api.linkRecommendAd or api.linkAd based on isRecommend. The ApiService interface now has descriptive method names. The rob call is now robTask and the recommended link call is now finishLink, while linkAd keeps its name. The old names no longer exist, so these call sites must be updated. I only rename the calls. The maps, the isRecommend branch and the subscribers all stay as they are. I have to trust that each new name maps to the same path and body as the old method. The interface still needs a check for that, because a wrong mapping would compile but hit the wrong endpoint.

Other presenters, such as Home, GameTaskDetail, ScreenshotDetail, NewSign and RedPacketTask, need the same kind of renaming. Any caller elsewhere still using an old name has to be found. A test should mock ApiService and check two things. Rob with isTwo should call robTask with type=1. The link report should call finishLink when isRecommend is true and linkAd when it is false, with ad_id set in both cases.